In DramaHistoryFragment and its activity counterpart, the helper that looks up view_history is called initViews3 and initViews2. The numbered names say nothing about what the helper does and don't match each other. Both should get one descriptive name so readers see the history-view setup at a glance.

In the fragment, onCreateView first calls super.onCreateView so the parent inflates the layout. It then calls hashKey and finally initViews3. That method finds view_history, calls flagFor, and posts the loading so it runs once the view is attached. The name initViews3 says nothing about any of this, and DramaHistoryActivity has the same kind of helper under a different number, initViews2. I am renaming both to a single name describing the job, which is setting up the history view. Both methods are private, so only the call site in the same class has to change.

The comment in onCreateView explaining why super must run first names the method. I am updating that comment too, or it would point at a name that no longer exists. Behaviour does not change: the call order, the post deferral and the hashKey call stay as they are. A test only needs to confirm the screen still loads history after creation.